In TSBDataArray, an out-of-range index passed to getArrayData or setArrayData is silently ignored. A read returns 0 and a write stores nothing. Bad indices should raise ERangeError so callers find the bug instead of working with a fake zero or a lost write.

Today both accessors check that indice is below Data_Length and at least 0. On failure they construct an ERangeError with "Out of index!" but never throw it, so the object is created and dropped. getArrayData then falls through and returns 0. setArrayData does nothing. The error was clearly meant to be raised, since it is built, so the fix is to throw it rather than remove it. Returning a sentinel would be no better, because 0 is also a valid stored long.

In getArrayData I keep the out = 0 assignment before the throw. The compiler would stay satisfied about out being definitely assigned even without it, since the throw ends that path. The comments need updating to say an exception is thrown. ERangeError is probably unchecked, but that needs a look. If it is checked, the method signatures or the callers need adjusting. Callers that relied on the silent 0 may now fail and probably need review. Tests should pin down that indices -1 and Data_Length throw ERangeError on both the read and the write, that 0 and Data_Length-1 still work, and that a rejected write leaves the buffer unchanged.